Several account flows misbehave. On the registration page, the "back to login" link does nothing, so a user who opened registration by mistake cannot return that way. In the "me" tab, tapping the balance row before the profile has loaded fails instead of opening the balance page. Once loaded, the row should pass the user's current balance to that page. Registration, profile loading and daily sign-in still call the app server at http addresses; they should go to the https ones. The account tests should cover all of this so none of it regresses.

The registration test in AccountTest taps login_register and goes straight into the register flow. Nothing checks the back-to-login link, and RegisterPage's onClick has no case for register_back_login; only register_back calls finish(). The cheapest fix is to let register_back_login fall through into the same finish() branch. For the test, I'll open registration, tap register_back_login, assert the activity isFinishing, then tap login_register again and carry on with the existing flow. That shows the login page is still usable afterwards.

The balance row is case 6 in FourFragment's item click handler. It reads userbean.getUser().getMoney(). Before getDataFromInterNet has returned, userbean probably has no user yet, so the tap likely throws. The list already keeps the displayed balance in itemList.get(5).getMore(). Index 5 for position 6 is probably the list header offsetting positions. Reading from the row itself works both before and after the profile arrives, and it keeps the extra equal to what the user sees. Guarding on userbean and skipping the navigation would hide the page until the network answers, which is worse.

The new balance test needs a logged-in user with a known balance, so I'll set USER_ID to "5". It opens MainActivity and switches to the fourth tab, calling executePendingTransactions so four_fragment_lv exists. It then clicks position 6 immediately and asserts the next started activity is EnCash. Before load, I only assert the target class, because the row text is a placeholder then. Next it waits until the header no longer reads "立即登录" and clicks again. The money extra must then equal the server's money field for user 5.

The endpoint moves are small: RegisterPage's reg call, and FourFragment's personalinfo, signIn and completeInfo calls, switch to https. Other callers change alongside, such as the bind call in WXEntryActivity and deviceinfo in UpdateService. The test driver probably records the paths each server listener receives, and AppDriver.server("plain") reads what the plain listener saw. So in this file I'll assert that log does not contain /api/app_api/page/reg after registration completes, nor personalinfo at the end of the profile test, nor signIn after the repeat sign-in. UpdateTest gets the same kind of check for deviceinfo and the apk path.

Edge cases: each plain-log assertion must run after the request has certainly been made, or it passes vacuously. That's why I'll place them after the screen that depends on the response has appeared. The balance test also depends on the fragment transaction having run before the ListView lookup. Otherwise findViewById returns null and the test fails for the wrong reason.